The video screen leaks its native media player. Leaving the screen, or hitting an error while the video is being set up, leaves the player unreleased. That wastes decoder and audio resources and can break playback later. The progress handler's delayed message should also use the proper message identifier.

In releasePlayers, the code calls player?.release() twice in a row. The second call is almost certainly meant for mediaPlayer, which is never released or nulled, so the native player outlives the screen. The catch block around the setup code has a similar gap. When a Throwable is thrown after the player is created but before prepare finishes, it logs the error, removes the loader and shows a Toast, but it leaves the half-built player alive. I'll replace the duplicate call with mediaPlayer?.release() followed by setting mediaPlayer to null. In the catch block I'll do the same release-and-null before logging. Nulling the field makes a later releasePlayers call a harmless no-op instead of a second release on a dead instance.

The progress Handler re-posts itself with sendEmptyMessageDelayed(0, 10). It should use VIDEO_PROGRESS so it matches whatever message the handler is keyed on and whatever gets removed when the screen tears down. I still need to check that VIDEO_PROGRESS is the value the handler's handleMessage branch and any removeMessages call expect. A test should check three things: after releasePlayers, mediaPlayer is null; a setup failure leaves no live mediaPlayer; and calling releasePlayers twice does not throw.